The document signer always reports no timestamp data (policy, content digest and algorithm, serial number, time source) for the TS-format stamp that TimestampFormatter signs, because it has nowhere to keep it. Callers need to supply that information to the signer and read it back.

Right now getRevocationProvider in DocumentSigner is a final accessor that always returns null. Its comment admits the signer has nowhere to hold the stamp data. So anything that asks the signer for the timestamp's CertificateInfo gets nothing, even when the caller has that data. The method name is unclear for what it returns, but callers probably already depend on it. I'll keep that name and document what it carries rather than rename it. The signer already keeps timestampPolicy and timestampAuthority as plain fields, so I'll follow that pattern. I'll add a private CertificateInfo field, initialized to null, and a matching final setter.

Because the field starts as null, any instance that never calls the setter behaves as before. The setter stores the reference as given, with no copy or checks, so passing null clears it. A test should check three things: a fresh signer returns null, the getter returns the same instance that was set, and setting null resets it. How TimestampFormatter actually gets this data from the signer still needs a look.